The WeChat handlers in Callbacks wrap every `call.argument(...)` read in explicit `(String)` casts. These casts are unnecessary and clutter the code. I want them gone without changing behaviour: merchantId, packageInfo and state should still fall back the same way when missing.

In the WeChat branches of Callbacks, each value read through `call.argument(...)`, namely "merchantId", "packageInfo" and "state", is immediately cast with `(String)`. I believe `call.argument` is a generic method whose return type is inferred from the assignment target. If so, the compiler already infers String there and the cast does nothing. The surrounding null checks are what give the fallbacks: merchantId becomes an empty string, and packageInfo and state only overwrite `value` when present. None of that depends on the cast, so dropping it keeps the logic identical, including when an argument is absent.

The same redundant-cast cleanup is being done alongside in PushBroadcastTask, where fields whose declared type already matches were being cast anyway. It is worth confirming the signature of `argument`: if it returned Object, removing the cast would break compilation. No behaviour is meant to change. Any existing tests that cover missing and present merchantId, packageInfo and state should still pass unchanged.